The static fields in this fragment that track the flame animation frame, the number of repeats done by the player, and the repeat limit from settings have names that are hard to read and do not say what they hold. The page-creation code also reads the "position" argument again in every branch, and it casts findViewById results that need no cast. The code should read clearly with no change in behaviour: same animation, same repeat counting, same stored setting. The tests that reset this shared state must keep working.

This fragment keeps several pieces of state in static fields that every page and instance shares. countpictures is the index into arrayFlame that the flame timer steps through with a modulo wrap. player_FirstTime counts the restarts done by the completion listener in mpplay. repeation_Time holds the limit that mpplay reads from the "RepeatTime" preference, with 11 as the default. The comments already explain each field, but the names do not. player_FirstTime suggests a first-run flag when it is really a running count, and repeation_Time is misspelled. I plan to rename them to flameFrame, repeatCount and repeatTime, and to update the comments that mention the old names, including the ones on the loop that logs 0 through the limit and on the completion listener.

In the page factory, onCreateView already stores getArguments().getInt("position") in a local named arg, but only the first branch uses it. Every later branch calls getArguments().getInt("position") again. I will rename the local to position and compare it in every branch. The value comes from the same argument bundle, so the branches pick the same layouts for indices 0 to 4 as before.

Several lookups cast findViewById to the field's type: the ViewPager, the flame ImageView, the two MaterialButtons, and the two lyrics Buttons. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Other lookups in the same method already have no cast. Removing the casts compiles as long as each target field or local is declared with a View type. The compiler checks this, but I still want to confirm the declarations of btn_aarti, btn_start_fallingflower, button_hindi_lyrics and button_english_lyrics rather than assume them.

The key risk is mixing up a Java name with stored data. The preference key "RepeatTime" must stay exactly as it is, even though the field now has a similar name. Renaming the key would silently drop the value users have already saved and send everyone back to 11. The "position" argument key also stays as it is, because whatever builds these page fragments probably writes it under that name. The counting logic stays the same. mpplay resets the count when it is above the limit. The listener restarts the track while the count is at or below the limit, then stops and rebuilds the player once the count reaches it. I am only renaming inside those conditions and will not touch the comparisons.

repeatCount is package-visible, and the shared test base HomeScreenTest sets TabbedFragment.player_FirstTime to 0 in its setup, because the static outlives a single test's activity. That line has to change to the new name, or the tests will not compile. flower_Status and isAartiGoingOn, which the same setup resets, keep their names. I should also search the project for any other reference to the three old names, such as an activity or another fragment touching them, and update those as well.

For tests, this refactor needs no new behaviour covered. What matters is that the existing home-screen tests still compile against the renamed field and pass unchanged. In particular, the tests that drive the completion listener should still show the track replaying up to the limit and the player being released and recreated afterward. A test that sets "RepeatTime" in the default preferences and checks the number of replays would confirm that the preference key was left alone.